The store details view no longer matches its layout. The layout's view ids have been changed to generic names, so every reference the view makes through its binding (charity text, online status, order buttons, phone, address, hours, window and Elvetro sections) points at something that no longer exists, and the view does not build. The view should bind the same data to the renamed views, with unchanged visibility and enablement rules. The icon in the layout should close the sheet when tapped. Today that tap goes to a create-group-order callback instead.

Right now StoreDetailsView drives everything through binding fields named for their meaning. There are charityTitle, charityName and charityDivider for the charity footer, and onlineStatus, inStoreButton and groupButton for ordering state. For the address block it uses phoneNumberText, address, streetAddress2 and cityStateZip. Hours go to storeHours and storeHoursExceptions, and the pickup area uses windowSection, windowPickupButton, elvetroSection, elvetroDescription and three Elvetro buttons. A createGroupOrderButton forwards to onCreateGroupOrder. The layout's ids are now generic: footerTitle, footerSubtitle, divider, status, actionButton, secondButton, summary, subtitle, caption, label, detail, hint, contentPanel, footerPanel, heading, firstButton, thirdButton, fourthButton, bottomButton and icon. The generated binding therefore no longer has the old properties.

The fix is a one-to-one remap with the logic kept as it is. Here is how the old fields map to the new ids. The charity title, name and divider become footerTitle, footerSubtitle and divider. onlineStatus becomes status, inStoreButton becomes actionButton, and groupButton becomes secondButton. The phone text becomes summary. The address lines become subtitle, caption and label, the hours become detail, and the exceptions become hint. The window section and its button become contentPanel and firstButton. The Elvetro section and its description become footerPanel and heading. The Elvetro order, sign-up and sign-in buttons become thirdButton, fourthButton and bottomButton. The create-group-order button becomes icon. I could ask for the layout ids to go back to the descriptive names. Other screens are also moving to generic binding names, though, so I'll follow the layout. I'm keeping the comments so the generic names stay understandable.

The icon is different. Its click now calls a Listener method named closeSheetIfOpen, which still returns Boolean, and onCreateGroupOrder goes away. Every class that implements StoreDetailsView.Listener needs the same rename, and that implementation has to close the sheet rather than start a group order. I still need to find those implementers and check they compile and behave correctly.

The edge cases have to stay exactly as they are. A blank charityName hides the footer title, subtitle and divider even when events are active. Both bindHours and bindHourExceptions bail out when showHours is false, each checking its own hasHours or hasExceptions flag as well. The caption text is set even when address2 is blank, so an earlier store's value is cleared before the view is hidden. secondButton can be enabled by bindStatus and then made gone later unless authenticated, groupOrderingEnabled and shouldShowCreateGroupOrder all hold. In CAR mode, thirdButton is disabled when signed out even though it is already gone. The enable rule for it is status OPEN, allowsOrdering AVAILABLE, and authenticated.

Since the names are generic and some are ordinal, the risk is a swapped pair. The most likely mix-ups are firstButton with thirdButton, or fourthButton with bottomButton. That would send sign-up clicks to sign-in, or enable the wrong pickup button. I'll check each click listener against the listener method it calls: actionButton to onInStoreOrder, secondButton to onGroupOrder, firstButton to onWindowPickup, thirdButton to onElvetroOrder, fourthButton to onElvetroSignUp, and bottomButton to onElvetroSignIn.

A test should bind stores in each status (OPEN with each allowsOrdering value, CLOSED, COMING_SOON, CLOSED_FOR_REMODELING). For each it should check that status shows the right text and that actionButton and secondButton are enabled or disabled to match. It should cover the WINDOW, CAR and other elvetroMode branches for signed-in and signed-out users, checking panel visibility and button state. It should confirm that a blank charity name hides the footer and that a blank address2 leaves caption gone and empty. It should also check that tapping icon calls closeSheetIfOpen and each ordinal button reaches its intended callback.